The main-thread check used by TipsViewModel comes from a general-purpose thread utility. It is being retired in favour of a dedicated main-thread helper elsewhere in the project. Until every caller moves over, the old class cannot be removed. TipsViewModel still depends on it in every tip-publishing path: confirm, filter, floating, makeup, multi-floating and plain tips. Please move this view model onto the main-thread helper the rest of the codebase is adopting. Its behaviour must not change: main-thread callers deliver immediately, and background callers post.

TipsViewModel publishes several tip events: confirmFloatingTipsEvent, filterTipsEvent, floatingTipsEvent, makeupTipsEvent, multiFloatingTipsEvent and tipsEvent. Each one uses the same branch. If ThreadUtils.isMainThread() returns true, it calls setValue. Otherwise it calls postValue, because LiveData allows setValue only on the main thread. The in-code comment says this, and also notes that postValue delivers later and keeps only the last of several quick posts. That one static check is the file's only tie to ThreadUtils.

The need is a dependency migration, not a bug fix. The main-thread query is being consolidated in a helper class, MainThreadUtils, with the method isOnMainThread(). The old import blocks removing ThreadUtils. I'm switching the import and every call site in this file, so nothing here still references the old class.

I considered a bigger cleanup. The repeated if/else could become one private helper, or the code could always call postValue. I'm leaving both alone. Always posting would change timing for main-thread callers: delivery would be deferred, and rapid updates would be merged. Observers of tipsEvent or makeupTipsEvent may depend on seeing every value in order. A shared helper would also be tidy, but it mixes structural edits into what should be a mechanical swap. Keeping the branch shape unchanged makes the change easy to check. The other parts of each method stay as they are: setDuration and setLeftToRight come before the dispatch, makeup colour maps null to "", the filter id -17111 gives an empty label, and AnrTracer.recordEnter calls are kept.

The main risk is a semantic difference between the two checks. isOnMainThread() has to answer the same question as isMainThread(). If it compared against the current Looper rather than the main Looper, a caller on a background Looper thread could reach setValue and throw. I still need to read MainThreadUtils to confirm it compares against the main looper. I also need to see how it behaves in JVM unit tests, where Looper may be stubbed. Other callers of ThreadUtils elsewhere in the project are probably changing along with this. ThreadUtils can only go once a project-wide search finds no remaining uses.

A test should pin down the dispatch behaviour, not the helper's name. With InstantTaskExecutorRule, calling showTips, or the confirm/floating variants, from the test thread should update the LiveData value synchronously. Calling the same methods from a background thread should deliver through the posted path with no exception. It is also worth asserting the makeup null-colour mapping and the duration and direction setters. That confirms nothing around the swapped condition shifted.